The first search in the catalog is slow. Nothing builds the full-text index until a query arrives, so the user waits on a full catalog download and index build at that moment. We want a way to prepare the index in the background after login, so it is ready before the first query. If that preparation fails for any reason, it must not crash the app.

The class also has to keep compiling now that the session object exposes its credentials under a new name and the network policy check has been renamed. Its cancellation flag, progress listener and catalog loader need to be reachable from the Java task classes that now drive it.

Today `CatalogSearch` only touches the FTS database from the search path: `search` calls `searchWithIndex` and falls back to `searchFallback` on any failure. That path goes through `ensureCatalog`, which is private, and then through `openFtsDb`. So the whole cost of fetching streams and writing the SQLite index lands on the first query. The session is read through `panel.current?.server` in several places: the gzip index header check, `writeIndexFile`, the home feed JSON's "server" field and its validation, and both `openCachedFtsDb` and `openFtsDb`. The network gate is `NetworkPolicy.shouldAllowRequest`.

Those names no longer exist. `XtreamSession` now exposes its credentials as `creds`, which the bridge already uses in `xtreamSession()`. `NetworkPolicy`'s check is now `isAllowed`, the same name `EpgCache.fetchGuide` uses. Every `panel.current` becomes `panel.creds`, including the fetch that builds the API URL. I keep the same "Sessão expirada" exception when there are no credentials. The policy check still runs before any connection is opened, and its `SecurityException` is still not retried. The server string stored in the gzip header, the feed JSON and the FTS freshness check has to come from the same source as before, or cached files written for the current session would stop matching. Empty string still means no session.

For the warm-up, I add a public method that calls `buildFtsIndex(ensureCatalog())` inside `runCatching`. The bridge starts background work through `launchJob`, which launches on a `SupervisorJob` scope with no exception handler. An escaped exception there would reach the default handler and take the process down. `ensureCatalog` can throw easily: missing credentials, a blocked destination, network errors. So swallowing everything here is intentional, and a failed warm-up just leaves the first search on today's lazy path. I considered making `search` itself prefetch, but that doesn't move the work off the critical path. Exposing `openFtsDb` directly would push the empty-catalog handling and error handling onto every caller.

The task classes under `app.web.tasks` need the catalog too, so `ensureCatalog` becomes public. It already double-checks under `catalogLock`, so concurrent callers from a warm-up and a real search should share one load rather than fetching twice. `cancelled` and `progressListener` get `@JvmField` so Java code can read and write the fields directly. Combined with `@Volatile`, the JVM field stays volatile, so a cancel set from the UI thread is still seen by the builder. Neither property has a custom accessor, so `@JvmField` is allowed on both.

On edge cases: an empty catalog should make the index build a no-op, since `openFtsDb` returns null for an empty snapshot. I still need to confirm `buildFtsIndex` handles an empty list quietly; inside `runCatching` it cannot crash either way. A warm-up racing with logout could write a header for an older server. The next open compares against `creds?.server` and should treat that file as stale. Cancellation during warm-up should leave `generation` and `searchDb` consistent. That needs a look in the build code, not here.

A test should pin down four things. Calling the warm-up with no credentials, or with a URL the policy blocks, returns normally without throwing. After a successful warm-up, a search is served from the cached FTS handle without another catalog fetch. Index and feed files written under one server are rejected when `creds` points at another. The blocked-destination path raises `SecurityException` before any connection is opened.